The horizontal scroll view that sits over the bar chart works out which bar is selected, and where to snap, from a hard-coded pixel spacing of 140. The chart view itself owns the bar spacing, so the two values can silently drift apart. If they do, the highlighted bar and the snap position stop matching what is drawn. The fragments also pass the day, week and month modes as bare 1, 2 and 3. I want the scroll view's slot spacing to come from the chart, with the same behaviour as today, so that a change to the spacing only has to be made in one place.

Today the scroll view turns the horizontal scroll offset into a slot index by dividing by 140. It does this in onTouchEvent, onScrollChanged and onScrollStop. It multiplies by 140 again for every smoothScrollTo: in scrollToEnd, and in the three snap branches of onScrollStop. Those branches select the slot, or the last bar when the slot is past the end. With no bars, they select -1 and scroll to 0. That 140 is the same spacing the chart uses to lay out its bars. Because it is written out separately in seven places, nothing ties it to the drawing code.

I'll expose the spacing as a public constant on BarChartView and use it at every site in the scroll view. The chart is the component that defines the spacing, so it should own the number. A private constant in the scroll view would only move the duplicate. Deriving the spacing at runtime from the chart's width and bar count would need more code and could go wrong when the bar list is empty.

Behaviour stays the same only if the constant's value is 140. I still need to check that BarChartView's own drawing uses this constant rather than its own literal. In the same pass, the fragments should use the existing DAY, WEEK and MONTH constants instead of 1, 2 and 3. BarChartView's week grouping should compare against DAY, WEEK and MONTH too, and its Monday offset should use Calendar.MONDAY instead of 2. A test should check three things. A scroll offset of 430 should still give slot 3. Snapping should land on the slot index times the spacing, or on the last bar when scrolled past the end. With no bars, the selection should be -1 and the scroll should go to 0.